When a loading-step icon is detached from its window and later reattached, for example when scrolled off and back on in a list, its animation stays frozen even though the step is still running. The beat should resume on reattach, and there should never be two beats running at once.

Right now the state setter posts `battement` with `postDelayed(..., PAS_MS)` only on the transition from a non-animated to an animated state, that is when `RegleLignesChargement.INSTANCE.anime(etat)` goes from false to true. `onDetachedFromWindow` probably drops pending callbacks. Reattaching does not change the state, so nothing posts the beat again and the icon stays still. The fix is an `onAttachedToWindow` override that restarts the beat when `anime(etat)` is still true.

Both places should call `removeCallbacks(battement)` before posting. Otherwise a set-state call and an attach could each queue the runnable, and the animation would tick at double speed. I keep the transition check in the setter instead of re-posting on every state change, so that repeated animated-to-animated updates do not restart the timer. A test should detach and reattach a view whose step is running and check that the beat is queued exactly once. It should also check that a view whose step is finished posts nothing on reattach.